Setting a four-digit access password currently accepts incomplete entries. If fewer than four digits are filled in, that shorter string is saved as the password and the user is sent to the success screen. Entering the correct password also clears the whole back stack instead of only the password prompt. Setting should refuse anything other than four digits and tell the user why. Unlocking should only remove the password prompt from the back stack.

Today `PasswordCheckAction.invoke` builds the code by joining the four digit values. In set mode it stores that string straight away and navigates to the success screen, so a partly filled form becomes the saved password. I check that the joined string has length exactly 4. If it does not, I show a toast with `please_fill_four_password` and return before anything is written. That string resource probably still needs to be added. In check mode, `popUpTo(0)` clears everything. I target the "InputPassword" route so only the prompt is dropped, which assumes that route name matches the navigation graph.

The helpers are moving packages. `PreferencesStore` now comes from `prefs` and is reached through `get`, and `ToastUtils` comes from `app.common` and shows messages through `show`. The call sites here have to follow. The new `DataStoreViewModel` reads the same "password" key and listens for changes, so its flow picks up a stored value without further work. Tests should cover three cases: a three-digit entry stores nothing and shows the toast, four digits store the password and navigate, and a correct check navigates to main with only the prompt popped.